Robolectric tests that share FileProvider can fail based on run order. Each test gets a fresh external storage folder, but FileProvider still resolves against the storage root from an earlier test. The editor test's setup needs to mount storage reliably on every run, like the new home and preview tests.

Right now EditorTest.openEditor only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it writes a photo into the cache dir and opens the editor. Robolectric gives each test a new external storage folder. But androidx FileProvider keeps the roots it first reads in a static cache named sCache. Once the cache is filled, later tests can be handed URIs or paths under a folder that belongs to an earlier test. That only shows up when several such tests run in one JVM, and the new HomeAndPreviewTest adds more of them.

I'll move the mount step into a small shared helper, Storage.mount(). It sets the storage state and then clears sCache by reflection. Both test classes call it, so the workaround lives in one place and isn't copied. Reflection on a private field is brittle if androidx renames it, but the failure would be loud (NoSuchFieldException), and openEditor already declares throws Exception. With the call replaced, the ShadowEnvironment import in this file is no longer used and goes away. The check is that EditorTest and HomeAndPreviewTest pass together in any order.